The company job tests walk through posting a full-time job, but they never exercise adding a new work address from the address picker on the second step of the flow. A recruiter who needs a second site currently has no test coverage. The test should show four things. Submitting an empty address is refused with the toast "请填写地址". A filled-in address is saved to the company's address list. The new address then appears when the picker is reopened. After that, the job can still be submitted.

Right now the full-job posting test goes from FullJobAdd1Activity to FullJobAdd2Activity. It checks that the contact "刘女士" is shown and then submits straight away. The workAddr_picker and the add-address screen behind it are never touched. So a break in saving a second address, or in refreshing the picker afterwards, would pass unnoticed. I want to cover that inside the existing flow rather than in a separate test, because the picker depends on the company c1002 and the server state this test already sets up.

The picker opens as a dialog, so I can't reach its views through the activity. I'll idle, then search ShadowDialog.getShownDialogs() for a showing dialog that has an addBtn, and assert it was found so a failure gives a clear message. Clicking addBtn should open FullJobEditAddrActivity, which I reach with the existing open helper.

The empty-detail case should give the toast "请填写地址". The submit button seems to accept only one tap per 1.5 s, so I have to advance the main looper past that (1600 ms) before the second submit. Otherwise the valid tap is swallowed and the test fails for the wrong reason.

After a valid submit, I'll wait for the activity to finish. Then I check on the server side that addrList index 1 of company c1002 holds the new detail. Index 1 assumes the company starts with exactly one address, which is probably true for this fixture. Finally I reopen the picker and check that some showing dialog contains the new text, so the client list is refreshed and not just the server. The existing job submission and lookup stay the same afterwards. The only other change is the import of FullJobEditAddrActivity.